PresetFeedRepository's constructor takes the bare MediaServiceDependencies, so the preset feed's dependency doesn't match the source-factory binding the app graph exposes for it. The repository should take that dedicated provider type instead. Its test should keep building the repository the same way the graph does.

Right now PresetFeedRepository is declared over ConfigHolder, which is an import alias for app.grok.chat.MediaServiceDependencies. Its init block uses that object directly as the factory. It reads gatewayProvider and storageProvider once and builds a MediaPostFeedSource with page size 20. The graph's MediaServiceProvider binding is meant to be the preset feed's source factory, so I'm adding a small media.MediaServiceProvider class that wraps MediaServiceDependencies. I'll repoint the ConfigHolder alias at it in the repository and in its generated Factory. Keeping the alias means the constructor and factory code stay the same. Only the init block changes, to read config.factory. Reading still happens once, at construction.

This test calls PresetFeedRepositoryProvider.newInstance with the dependencies directly, so it has to wrap them in MediaServiceProvider. It also needs the new import. The scope, Dispatchers.Default and refresh flow stay the same. The like-repository test gets the same treatment with MediaDataSourceProvider. The test should still show that the gateway passed through the wrapper is the one the feed refreshes against.